In the login flow, a `LoginRequest` object is held in a variable called `paramsMap`, and the `RequestExecutor` in a variable called `manager`. Neither name matches what the object is, which makes the code harder to read. The names should describe the objects, in both `LoginActivity.login` and the `LoginApi` constructor, without changing behaviour.

Right now `login` builds a `LoginRequest`, fills in the user name and password, and stores it in a local called `paramsMap`. That name is probably left over from a time when the parameters lived in a map. The `RequestExecutor` is stored as `manager`, which implies more than it does. The `LoginApi` constructor names its parameter `paramsMap` as well, and assigns it to a field already called `request`. I'll rename the locals to `request` and `executor`, and rename the constructor parameter to `request` so it matches the field. The assignment then becomes `this.request = request`.

This is a pure rename. The calls to `setUserName`, `setPassword`, `new LoginApi(this, request)` and `execute` with the `HttpSubscriber<LoginResult>` keep their order and meaning. No new test is needed. The existing login behaviour should still compile and reach `onLoginResult` on success.